The old home feed misbehaves around paging. If I pull to refresh while the next page is still loading, the late page gets added to the refreshed list, so it shows extra or repeated rows. If a next page fails to load, no proper failure message appears, and the next load-more skips that page, so those posts never show. The feed also ignores who is logged in, so my own likes don't appear on posts. Each page should be shown exactly once, a failed page should be fetched again, and the feed should reflect the viewer's likes.

Today the home feed's background runnable assigns the web service reply straight to the homePageBean field and appends its rows to homePageBean1 from the worker thread. The handler then reads whatever homePageBean holds when the message arrives. Two requests in flight, a load-more and a refresh, race on the same fields. When the older one answers after a refresh has reset the accumulated bean, its rows land in the refreshed list. On failure the catch block still sends the message so the dialog closes, but homePageBean keeps its earlier value. The handler then reports that earlier status instead of a failure. setData also hardcodes the login user id as "5", so the server marks likes for the wrong user.

My fix is to make each message self-contained. The reply goes in msg.obj, or a bean carrying request_failed as its message when the call throws. The message also carries the refresh generation it was asked under in msg.arg1, compared against a refreshCount counter. The handler drops any message whose generation no longer matches. Only then does it adopt the bean and append rows, on the main thread. I could instead cancel the old thread or guard the shared fields with a lock. But the runnable has no cancellation, and a lock would not stop a stale answer from being applied after the reset. Tagging the message is smaller and fits the existing handler pattern. When a page fails, page is decremented so the next load-more asks for the same page again. HotTodayActivity and HotTopicActivity share the same shape and bug, so they get the same treatment. The refresh path of the home feed has to bump the counter too, presumably where it resets page to 1.

For the user id I read "Id" from the USER_INFO preferences in onCreate and pass it to setLoginUserId. When nobody is logged in this is null. I still need to check how the service call treats a null id.

For testing I need a reliable way to trigger load-more under Robolectric. A fling is unreliable, so I will add a dragToEnd helper. It dispatches a slow upward drag and holds still before ACTION_UP, repeating until the "加载中..." footer appears. The next page is then asked for after the screen's 3 s delay.

The race test posts 20 pictures, p19 down to p0. It drags to the end, then holds the server store's monitor so the backend cannot answer. Inside that hold it lets the 3 s pass, so the page-2 request goes out, and then pulls to refresh. Once both requests are queued, releasing the lock lets them finish in any order. After the adapter instance changes, the list must hold exactly 10 rows with p19 first. For the failure half it goes offline and drags. After the delay it expects the request_failed toast and still 10 rows. Back online, another drag must bring the rows past 10, with row 10 being p9, which proves page 2 was not skipped.

I'll also extend the existing feed-ordering test. The logged-in viewer likes the top post, and row 0's iv_IsFavor must show ic_home_icon_like_h. That pins down that the real user id is sent instead of the hardcoded one.